Pulling items out of a Tom's Storage network treats every stack of the same item as interchangeable. If one slot holds renamed coal and another holds plain coal, a single take can merge them into one stack, and the result carries only the first slot's data. Putting items back has the same flaw: leftovers get topped onto slots of the same item even when the data differs, and everything that remains goes into one empty slot, even past the stack limit. Takes and returns should keep differently-tagged stacks apart and never store oversized stacks.

In `takeFromTomInv`, extraction walks the slots. It skips only slots that are empty or don't match the target item. The first non-empty extraction becomes the result, and later extractions only add to its count. So a named stack followed by a plain one comes back as a single stack with the name, and the plain items quietly take on data they never had. `putBackTomInv` has two passes. The first tops up non-empty slots whose item equals the returned stack's item, comparing only `method_7909()`, so components are ignored there too. The second drops the whole leftover into the first empty slot and stops, whatever its count. A return larger than the max stack size therefore becomes an oversized slot.

For extraction, the simplest rule is that the first slot taken sets the kind. After that, I skip any slot for which `class_1799.method_31577(extracted, slot)` (same item and data) fails. A request for 64 cobblestone that meets a 5-count named stack first returns just those 5 and leaves the plain ones alone. The alternative is to filter by some preferred data up front, but the caller only gives an item, so taking whatever comes first and staying consistent fits the existing interface. For the top-up pass I use the same equality check in place of the item comparison. For the empty-slot pass I split off at most `method_7914()` per empty slot with `method_7971` and keep looping instead of breaking. That way one return can fill several empty slots, each with at most a full stack. If empty slots run out, the rest is still dropped from tracking, just as before. I'm not changing that here, but the comment should describe it accurately. The inserts still go through `inv.insert`, so handler behaviour is unchanged.

The shulker box source has the same two flaws and gets the same treatment. Its stored contents list can be shorter than the box, so there the empty-slot loop has to extend the list up to the box's 27 slots. Only when every slot is full does it append the rest past the end. Tom's inventory reports a fixed `slotCount()`, so that concern probably doesn't apply here. The Javadoc and inline comments in both places need updating to say that data must match and that leftovers go in whole stacks.

A test should build a barrel behind an inventory connector with named coal and plain coal in separate slots. The player inventory should be almost full, so part of the take has to be returned. The test then checks two things: the take never mixes named and plain coal in one stack, and the barrel afterwards holds no slot above the stack limit and no named/plain merge. A parallel shulker test should cover a named stack ahead of a plain one, plus a full return that must split back into 64s.